The tap listener for the element edit screen and the chat item star toggle still refer to live-data types and methods through unclear short names, such as q_2, d() and k(). They also import Pair and ListItem from packages that do not match the classes the view models actually hand out. This keeps the listener from lining up with the standard AndroidX lifecycle API and with the list item type used elsewhere. It should compile against the real classes and read plainly, without changing what a tap does.

Today the listener has two jobs. In the element edit branch it refreshes attributeAdapter and reads the current rows from editViewModel.itemsLive. If rows are present, it casts the row at the sizeLive index to a ToggleRow, sets its text and fires its callback with a Pair of value and extra. In the message branch it flips messageItem.starred, queues the star update and inverts chatItemFactory.expanded so observers redraw. All of this goes through q_2 with d() for reads and k() for writes, and it imports tuples.Pair and rows.ListItem.

The neighbouring classes are moving to the real names. ElementEditObserver now implements Observer with onChanged and reads with getValue(). ItemClickListener and ScheduleViewModel map k to postValue and j to setValue on MutableLiveData, and the recipients text watcher maps j to setValue. So in this file I map d() to getValue() and k() to postValue(). I keep postValue for expanded rather than switching to setValue, because the old call was k and that keeps the posting behaviour the same. The imports should move to androidx.lifecycle.MutableLiveData, app.util.Pair and the listitemadapter ListItem, so the cast from itemsLive's list matches what ElementEditViewModel probably exposes. ToggleRow's callback method is still called a, and I leave it alone here; whether its interface is renamed elsewhere still needs a look.

Edge cases stay as they are. If rows are null, only the adapter refresh happens. sizeLive and expanded are unboxed directly, so each must already hold a value. A test should tap the toggle case and check that the ToggleRow's text updates and its callback gets the value/extra Pair. It should also tap a message and check that starred and expanded both invert.